The button launcher that sends a share has parameters and local variables with meaningless names such as arrayList, arrayList2, l, l2, str, str2, mutableState2 and num. That makes it hard to tell which value is which, especially where everything is passed on to ShareSendAction. Devices and groups are both ArrayLists, so a swapped argument would still compile and nobody would spot it. I want every parameter and local to carry the name of the field it feeds, so a reader can check the argument order at a glance. Behaviour must not change.

Right now the constructor of ShareSendLauncher takes seventeen arguments and stores each one in a field whose name is already meaningful: sharedUser, devices, groups, startTime, endTime, language, sendTo, comment, loading, emailPattern, senderField, receiverField and so on. The parameter names themselves are generic. So the assignments read as `this.devices = arrayList` and `this.groups = arrayList2`. The only way to confirm the mapping is to count positions against the field declarations.

The same problem repeats in combine. It copies each field into a local before building a ShareSendAction and handing it to ScreenScaffold.actionButton. Some locals already have good names, such as scope, names, reShare, validityType, sendTo, emailPattern and senderField. Others are still arrayList, arrayList2, mutableState, mutableState2, keyProvider, l, l2, str and str2. The existing comment warns that devices and groups are both ArrayLists, so swapping them still compiles. That warning is exactly why the names matter. With generic locals, a reviewer has to trace each one back to its field to see that position three is devices and position four is groups. The second parameter of combine is called num, but the doc comment above it calls it the change flags of the enclosing composable.

My plan is a pure rename. Each constructor parameter gets the name of its field. Each local in combine gets the name of the field it copies. The second combine argument becomes flags, to match the comment. I could drop the locals and pass `this.` fields straight into the ShareSendAction constructor. That would be a larger structural edit for no gain, though, and keeping the locals keeps the change easy to review.

There is one detail to get right. Several locals currently read their field without `this.`, for example `ArrayList arrayList = devices` and `Long l = startTime`. That only works because no local of the same name exists yet. Once a local is named devices, its initializer has to say `this.devices`. Otherwise it would refer to itself and would not compile. Every copied local needs that qualifier, including receiverField, startTime, endTime, language and comment.

The argument order into ShareSendAction stays exactly as it is: sharedUser, context, devices, groups, reShare, startTime, endTime, language, validityType, sendTo, comment, scope, loading, emailPattern, senderField, receiverField, names. receiverField stays after senderField, where mutableState2 sat before. I still want to open the ShareSendAction constructor and confirm its parameter order matches these names. The new names make any mismatch visible, but they do not fix one.

The skip logic must not change. The flags value is still masked with 11 and compared with 2. When that holds and the composer reports getSkipping, the method calls skipToGroupEnd. Otherwise it emits the action button with the same trailing arguments, including ConnectAttempt.INSTANCE, 805306368 and 510. Since nothing observable changes, existing behaviour tests should pass as they are. A useful test would build a launcher with distinct devices and groups lists and check that the resulting ShareSendAction receives each list in the right slot. A second check could confirm that flags of 2 with a skipping composer skip, while other masked values render the button.